In QueryEducationData, the code that clears the previous highest-degree education record uses confusing local names. dyFilters1 and dyFilters11 say nothing about what they hold. I'd like them renamed to describe their contents, with behaviour left exactly as it is, so the logic is easier to read and maintain.

Right now the method builds one filter from dyIdFilter plus a condition that ishighestdegree equals "1". When pkId is not null, it also adds a condition that id is not equal to pkId. It wraps the result in an array, passes that to dyHelper.queryOne, and if a record comes back it sets ishighestdegree to "0" and calls updateOne. The logic is fine. The trouble is the names: dyFilters1 is really the id-exclusion filter, and dyFilters11 is the array passed to the query. The numeric suffixes are unclear and easy to mix up. I'm going to rename them to idFilter and dyFilters.

Both variables are local. The pkId one lives only inside the if block, so renaming them can't affect anything outside this method. I'll check that no other local in the same scope already uses either new name, so nothing is shadowed and the code still compiles. I'm leaving the filter fields, the operators and the values alone. The current tests should keep passing unchanged. They should cover both cases, pkId null and pkId set, so it stays pinned that the current record is left out and only another highest-degree record gets reset.